The app records every play of a stored song, but there is no way to see that listening history. Users want a History page, reachable next to Settings in the search bar, that lists past plays newest first and groups them by day, such as Today and Yesterday. From it they should be able to replay songs and remove selected plays.

DaoImpl already writes play events into the event table, and it can observe single rows such as a playlist through flow(). Nothing reads the events back as a stream, though, so the view model has nothing to group. I'm adding observeHistory. It first loads the full details of every song that has at least one event, through SongDetailsQuery with an IN subquery, and keys them by songId in a map. It then walks the events ordered by timestamp DESC and then id DESC, so plays with equal timestamps still come out in a stable order. Each event is paired with its song as a HistoryWithSong. I chose this over a single join because SongDetailsQuery already builds the full Song with its relations. Events whose song is not found in the map are skipped, so the page lists only stored songs. Because the query runs inside flow(), it emits again on every change, and a removal shows up right away.

Still to do: HistoryViewModel, which groups the plays by DateGroup; the page; the History button; and the hold helper for tests. The test should check that today's play appears under Today before yesterday's under Yesterday, and that removing the selected play drops the now-empty Yesterday group.